Logging in the editor app goes through several different facades. Some code uses common.logger.Logger2 with log, info, error and d. Other code calls com.badlogic.utils.a_2.i directly, and some uses a Logger class. This makes log output uneven and makes it hard to route or filter logs in one place. Every call site, including the XF voice upload code in HttpUtil, should log through the single com.badlogic.utils.Logger2 facade with its short level methods, and the tags and messages should stay as they are.

HttpUtil imports common.logger.Logger2 and calls Logger2.log in cancelXFUpload and around the blocking call.execute() of the voice upload. The result and exception paths call com.badlogic.utils.a_2.i, whose name gives no hint of what it is. Two logging entry points sit in one method. Other classes are moving to com.badlogic.utils.Logger2 at the same time: FlowLogHelper, WebViewFragmentClient, SplitAxisFragment, TemplateTypeCallback, SubtitleEditCallback and the new HttpCallback. So this file has to move as well, or it will be the odd one out. It could also break if the old facade is going away, though that still needs checking.

The mapping is mechanical. The old log becomes i. The old info and error become i and e, as the other files show. The a_2.i calls become Logger2.i with the same tag and text. I change the import rather than fully qualifying each call. The two existing fully qualified a_2 references I just rename in place, so the code is unchanged apart from logging. The call sites keep passing varargs (new Object[0]), so Logger2.i probably needs a (String, String, Object...) overload next to the two-argument form. I should confirm that before relying on it.

Nothing changes in behaviour. xfVoiceUploadCall is still stored before execute and cleared only on success. The failure path still returns an empty string. Tests cannot easily check log output, so the key check is that the project compiles with no remaining references to common.logger, com.engine.logger or a_2. A quick test of cancelXFUpload and of postMulti's success and failure returns would confirm those paths are untouched.